The taxi order tests cover creating an order from the form's own order button. They do not cover three behaviours users rely on. Pressing the phone's back key should close the order comment dialog. On the step-by-step flow, choosing "at a set time" and then switching back to "Now" should leave the order with no time. A wish picked on the wishes step, such as a child seat, should be added to the estimated price and included in the order sent to the server. Add tests that pin down each of these.

Today createAndTrack always presses content.parentScreen.binding.actionButton, which is the order button on the content form. From the intent that opens, it reads the server's order id, either from the "arg_order_id" extra or from the nav deep-link extras bundle, and then returns what the server holds for that order. This works for the plain form. It does not work when the order is finished on the step-by-step order screen, because that screen has its own action button, reached through order.getBinding().actionButton. To check what the server received in that case, the helper has to press a different button.

The least disruptive fix is a second parameter, button: View, whose default is the current parent-screen action button. Existing callers keep the same behaviour without any edits, and the new wish test can pass the order screen's button. A separate helper would repeat the tracking and id extraction, so a parameter is better.

The back test opens the form and touches tvComment. It waits until the child fragment manager holds an OrderCommentDialog under the tag "OrderCommentDialog" and that dialog has a view. Then it sends KEYCODE_BACK, ACTION_DOWN followed by ACTION_UP, to the dialog window's decorView. This is how the phone delivers the key, and it is a better check than calling dismiss directly, which would skip the path that can break. The test passes if the tag is gone from the fragment manager. I check the fragment tag rather than whether the dialog is showing, because a dialog can be hidden while its fragment remains.

For the time step, ApiServer.tariffSetting("1", "step_by_step", 1) switches on the step flow. After waiting for presenter.tariff, the test opens the step screen and waits for cbNow to exist. It clicks cbOnTime first and cbNow second, because the risk is that a time set a moment earlier stays on the order. After continuing to the order screen, presenter.order.orderTime should be the empty string. Clicking only cbNow would not exercise that reset.

For the wish, the test picks "Anexartisias" as the destination and records the selected tariff's predvPrice as the baseline. On the step screen it presses btnContinue from the time step and looks for the "Child seat" text in hostFragment. The text view itself is probably not what takes the click, so the test walks up the parents to the direct child of the RecyclerView and clicks that row. There are short waits after the click and after reaching the order screen so the recalculation can finish. The test then orders through the order screen's button and asserts that the server's "price" equals the baseline plus 2, within 0.001.

The amount of 2 assumes the child seat costs that in the fake server's data, and that still needs checking. The time and wish tests use different phone numbers, "35732000007" and "35732000008", so that state from one test does not reach another. The fixed 500 ms waits are a weak point. If the price calculation is slower, the test could fail for the wrong reason, so a wait on an actual price change would be sturdier if one turns out to be available.